In the gym class list, the roster action buttons at the bottom are not handled as a proper lazy list item the way the other entries are. They should render inside the list like the other rows, keep the stable "buttons" key, and update when session or pending booking/waitlist state changes.

The "buttons" entry passes the result of calling ClassRosterActions(session, colors, pendingWait, pendingBooking) straight into the composable wrapper a_2. It is not clear that this call produces the deferred content block a_2 expects. The waitlist entry also passes WaitlistContent(...) directly, but that one is probably a content object built to be invoked later. ClassRosterActions is probably a plain composable call, so it likely runs when the list is built instead of in the item's own scope. If so, the buttons would not recompose with the item.

I plan to wrap the call in a small lambda-producing helper, which I define elsewhere. That way the wrapper receives a real deferred block, and the call site keeps its current shape. Turning ClassRosterActions into its own content class like WaitlistContent would also work, but it is more code for one call. The key "buttons", the tracking flag true and the key -677817506 stay as they are. A test should check that the actions render as the last list item and update when pendingWait or pendingBooking change.